The section map used by the reader is still typed as a surah-specific map, even though it describes generic sections and bands. The restart holder for the map section and the related helpers should take the section map type. That way naming matches meaning and callers stay consistent across files.

MapSectionRestart stores the arguments of the map section composable so it can run again. It holds the view model, the analysis data, the map, the selected index, three suspend callbacks and the changed mask. The map field and the constructor parameter are typed as SurahMap. The helpers that read this map, AppUtils.sectionTitle and sectionSubtitle, are being moved to SectionMap. If the restart holder still carries SurahMap, it would no longer line up with the composable it re-invokes. So the field and the constructor parameter both change to SectionMap. Nothing else changes: the field order and the assignment stay the same.

I am keeping the change to a type swap instead of adding an adapter or a second constructor. A second SurahMap path would leave two names for one concept. In the same pass, other holders move from AppViewModel to ReaderViewModel, and VerseRange becomes LocalizedLabels. The map section composable, its callers and any other SurahMap references probably still need a look. A compile of the whole module is the real check. A test should confirm that a restart replays the same SectionMap instance and the same selected index.